The test code reads private fields through reflection in more than one place. JobsTest has its own private field helper, and ObjectsTest repeats the same getDeclaredField/setAccessible/get steps inline to reach World's obstacles. Tests should share one helper for reading private program state, so this access is written once and stays consistent. The runnerHitAt comment also misdescribes the depth 0 case.

ObjectsTest reaches World's private "obstacles" vector by calling getDeclaredField, making it accessible and reading it, and it imports java.lang.reflect.Field only to do that. JobsTest has a private static field(owner, name) helper that does the same thing. The two copies exist because ObjectsTest cannot see JobsTest's private helper. The Emulator class already holds the static helpers the screen tests import (key, tap, command), so it is the natural home. A public static field there lets JobsTest keep its call sites through a static import, and it lets ObjectsTest replace its three lines with Emulator.field(world, "obstacles"). ObjectsTest then no longer needs the Field import. The helper looks up the name with getDeclaredField on owner.getClass(), so it only finds fields declared on the concrete class. That holds for World and for the fields JobsTest reads today.

While I am in ObjectsTest, I will rewrite the runnerHitAt Javadoc. With depth 0 the runner stands on the floor, and it is inside the block only when depth is positive. The block-scrolling test should behave the same once it goes through the shared helper.